Generated response adapters fail to read inline and named fragment fields. After `__typename` is collected, each matching fragment adapter should read the same object from its start. This must hold when several type conditions match, so those fragments get filled and no parse error occurs.

In `UserListingVisitsQuery_ResponseAdapter`, the loop collects the typename from the object first. Each matching branch, `UserListingVisitsSuccess` and then `Failure`, calls `reader.beginObject()` before handing the same reader to `OnUserListingVisitsSuccess` or `OnFailure`. By then the reader has probably already consumed part or all of the current object. Opening an object again does not return it to the first field, so the fragment adapter misses fields or fails. The second branch makes this worse, because a typename matching both conditions needs the same object read a second time.

Resetting the reader to the start of the buffered object before each fragment read fixes both branches the same way. That is what `rewind()` is for. The same call has to replace `beginObject()` in every generated adapter that follows this pattern: the polygon, project, listing-event, property and estimation adapters, plus the generator template and comments that describe it. Tests should pin down three cases: a typename matching both conditions fills both fragments; one matching neither leaves both null; and a named fragment followed by conditional fragments still reads every field.